Decoding a payload whose embedded noise segment has zero length currently crashes with a division-by-zero error instead of returning the content. Such payloads should decode normally. The unclear one-letter accessors on the cryptogram object should also get descriptive names.

Right now `step` is the cryptogram's `getB()` value divided by 131 and cast to int, so any non-negative value below 131 gives a step of 0. The start index is then `(int) Math.floor(getA())` divided by that step. This is integer division, so it throws an ArithmeticException instead of producing a value. A zero step simply means there is no noise to cut out. I'll guard for that case and set the start index to 0. Then `substring(0, 0)` and `substring(0)` rebuild the whole content unchanged, and the rest of the segment splitting can stay as it is.

I'm also renaming `getA`/`getB` to `getCheckValue`/`getSeed` so the fields say what they hold. That means the Cryptogram class and every caller, probably including the code that builds these objects, need updating too. A test should run a zero-noise payload and a normal one through this path. The first should confirm no exception and the full content intact. The second should confirm the existing behaviour is unchanged.